On the reorder screen, the subtitle's done icon and the trailing done icon get their image and tint from unclear internal references (G0.b_2.a() and e1.t_2.d). They should use the standard Material icons and the app's primary icon color, so they stay readable and follow the app theme like the rest of the UI.

Today ReorderComposables builds two Icon composables. The subtitle one takes its vector from G0.b_2.a(), which is unclear. Both tint with e1.t_2.d, whose meaning is also unclear. Nothing in these names says which glyph or which theme color is meant, so the screen can drift from the rest of the app as the theme changes. The other screens being moved in the same effort read colors from LocalAppColors.current. So I'll tint both icons with LocalAppColors.current.icon.primary. The subtitle gets Icons.Filled.Check, which needs its own import next to the existing Done import. I'll also import LocalAppColors.

The second icon already uses Icons.Filled.Done, so only its tint changes. Both keep the txt_done content description. The top bar now refers to ReorderComposables.titleComposable, so I still need to check that this object exposes that name. A test should confirm that both icons render with the done description and take the theme's primary icon color. It should also confirm that the subtitle shows the check glyph.